The record view's public method for setting the current room is named `setRoomId2`. The "2" suffix is unclear and makes callers wonder whether another variant exists. It should carry a plain, conventional setter name without changing its behaviour, so call sites read naturally.

Today `setRoomId2` resets `lastSmallVideoCount`, `smallVideoCount` and the cover whenever the room changes, and it always does so on the first call while `roomId` is null. `bindRecordRoom` calls it internally. The live-play interact fragment calls it from `joinRoom` with `mRelateId` and from `quitRoom` with an empty string. The name's suffix carries no meaning. I only rename it to `setRoomId` and keep the body as it is, so the null check, the equality comparison and the reset behaviour stay exactly the same. I am not adding a wrapper or an overload, because keeping both names would keep the ambiguity alive.

Every caller has to move along with the rename: `bindRecordRoom` in this class, plus `joinRoom` and `quitRoom` in the fragment. I still need to search the project for any other reference, including reflection or XML, since a missed one would break the build. No behaviour changes, so existing tests should only need the new name. A test could check that the counts reset on a room change and stay untouched when the same id is set again.